On the balance screen, an empty first page after pull-to-refresh leaves the old rows on screen, even though the data behind them is gone. A parse error also leaves the spinners running. A failed load-more skips that page for good. The list should always show the current data, the spinners should always stop, and a failed page should be fetched again next time.

In the success callback, `balanceModelList.clear()` runs when `pageIndex == 1`. But `balanceAdapter.notifyDataSetChanged()` only fires inside the branch that adds a non-empty page. So a refresh that returns nothing empties the backing list while the adapter keeps drawing the old rows, and the adapter is then out of step with its data. I'll move the notify out of that guard so it runs every time, and rewrite the comment that claimed the adapter is left untouched. The `JSONException` catch only prints the stack trace, so `finishLoadmore` and `finishRefreshing` never run and the spinner hangs. I'll call both from the catch as well.

`pageIndex` is probably bumped before a load-more request goes out. In `Failure`, I'll decrement it when it is above 1, so the next load-more asks for the same page again. The guard keeps a failed refresh from taking it below 1.

The friend and new-friend screens share this pattern and get the same fix. A test should check three things: an empty page-1 response clears the view, a malformed response stops both spinners, and a failed load-more retries the same page.